The charity card binding works with a CharityProject, but its shared progress-card base class declares the view model as a ProgressCardItem named viewModel. The base class should hold a CharityProject under the usual data-binding field name, so the charity card binds its project without type mismatches.

Right now BaseProgressBinding exposes a public viewModel field typed as ProgressCardItem, next to the card, title and subtitle views. CharityCardBinding extends it, imports charity.CharityProject and styles the card from the project's status. So the type the subclass works with does not match the type the base class declares. It also still relies on unclear helpers such as p, i, m and c, on CharityBindings.bindCharityProject and on TextBindingAdapter.setText. I could keep ProgressCardItem and convert or cast in the subclass. Typing the field as CharityProject removes that mismatch directly. Naming it mViewModel matches the m-prefixed convention the subclass already uses with mDirtyFlags.

The field still has no setter here and stays null until assigned elsewhere. CharityCardBinding has to switch to mViewModel, standard data-binding calls (mapBindings, invalidateAll, executeBindings, getColorFromResource) and a plain setText. Any other subclass or caller using ProgressCardItem probably needs a look. Tests should pin down that an active project gets the branded colors with the collected label GONE. A null model should be styled as inactive, a missing target sum should make the target views INVISIBLE, and the percent text should still be set.